In the topic feed, each row has a horizontally swipeable pager. The logged swipe direction is often wrong. All rows share one "last page" value, so swiping in one row is compared against the page last seen in a different row. Recycled rows also make things worse: each rebind leaves earlier listeners active, so one swipe can fire several times and update dots or logs from old data. Each row should track its own swipes, and one swipe should produce one event.

Right now the adapter keeps a single lastSwipePosition field for the whole adapter. The onPageSelected callback in every row reads and writes that field. When I swipe row B after row A, the direction is worked out from A's last page. Also, each time the binding code runs for an OverlayCardViewPagerHolder, it registers a new anonymous OnPageChangeCallback on topickViewPager and never removes the old one. A recycled holder therefore piles up callbacks. Each one holds its own firstInit flag and the fragmentList from an earlier bind, and each one runs on every page change. That gives duplicate logging and dot updates for stale items.

My fix is to make lastSwipePosition a local variable next to firstInit. The callback closes over it, so every bind starts fresh at -1 and the value belongs to that row alone. I'll store the current callback on the holder as pageChangeCallback, unregister any previous one before creating the new one, and then register the new one. Clearing all callbacks isn't possible with ViewPager2's API, so keeping a reference is the straightforward way. A shared map keyed by adapter position would also break under recycling.

A test should swipe two rows in turn and check the direction logged for each. It should also rebind a recycled holder and confirm that one page change fires exactly one callback.